The created-groups contacts fragment observes its group list for as long as the host activity lives, so filtering work keeps running and touching the fragment after its view is gone. Updates should stop once the fragment's view is destroyed, to avoid wasted work and stale updates.

Right now `contactGroupViewModel.getGroups()` is observed with `getActivity()` as the lifecycle owner. Each emission starts a filtering job on `TaskExecutor`, and the result comes back to the main thread via `postValue`. Because the activity outlives the fragment's view, the observer stays active after the view is torn down. It probably also piles up duplicate observers each time the view is recreated under the same activity, since every recreation registers a new observer against an owner that never went away. The fix is to pass `getViewLifecycleOwner()`. The fragment's own `this` would be the other obvious owner, but it outlives the view too, so the view lifecycle is the right one.

A job already submitted to `TaskExecutor` can still finish after the view is destroyed. Whatever its `postValue` target is probably needs a look to confirm a late result is dropped or ignored. The comment describing the owner gets updated to match. A test should destroy and recreate the view and check that there is exactly one active observer, and none once the view is gone.